The chat pager activity still talks to `ChatViewPagerFragment` through the fragment's old method names. These cover starting, stopping, pausing and resuming the current page, marking which page the user can see, reporting page view and disappear events, and fetching the tracking parameters. The fragment's interface now uses different names for these operations, so the activity is out of step with it and probably no longer builds. The activity should call the fragment's current methods with exactly the same behaviour as before. Each call should still go to the same page and run at the same moment.

The activity forwards its own lifecycle to the fragment at `currentIndex`. In each of the start, stop, pause and resume paths it loops over `pagerAdapter.getCount()`, fetches each fragment with `getFragment(i)`, and calls the matching pager callback only when the fragment is non-null and `i == currentIndex`. The page-change handler walks the pages too, telling each fragment whether it is visible via `i == position`, so only the selected page is true. Two helpers send the current fragment's page-view and page-disappear events. Another loop assigns the fragment's tracking parameters to `sessionId`.

The trouble is naming. The fragment's methods for these operations are now `startPage`, `stopPage`, `pausePage`, `resumePage`, `setUserVisible`, `reportPageView`, `reportPageDisappear` and `buildAgentParams`. The activity still calls the `onPager*`, `setPagerVisible`, `track*` and `getTrackParams` forms. Since only the activity needs touching, I'll take it that the fragment already exposes the new names. Before I rely on that, I still need to check their signatures there, in particular that `setUserVisible` takes a boolean and that `buildAgentParams` returns the same type `sessionId` is declared as.

I'm renaming the call sites rather than adding old-named forwarding methods back on the fragment. Keeping two names for each operation would just let the drift come back. The surrounding structure stays as it is: the null checks, the `i == currentIndex` filter, and the local `adapter` copy in the reporting helpers. This is a rename, not a change in behaviour. I'm also leaving the `LogUtil.reportLoganWithTag` messages as they are, including "onPagerStart", "onPagerPause" and "onPagerResume". Existing log searches keep working, and the text is only a label, not a call.

There are a few edge cases. If the adapter returns null for the current index, nothing is called, as before. Pages other than the current one still receive no lifecycle calls. The visibility loop must still set false on every non-selected page, so the fragment's own view or disappear reporting stays tied to the right page. I'll also search for any other callers of the old names that still need the same update.

Tests should check that on start, stop, pause and resume only the fragment at `currentIndex` gets the matching call. After a page change, exactly one fragment should be visible, the one at the new position. The page-view and disappear helpers should reach the current fragment and do nothing when it is null. The value put into `sessionId` should be whatever the current fragment's parameter builder returns. At minimum, the activity has to compile against the fragment.